OffersTest and PlacePageTest each check the "not logged in" prompt with an identical five-step sequence: read the latest dialog, compare its message, press the positive button, idle the looper, and expect the login activity to start. Checking this flow should live in one shared place, so the two tests cannot drift apart and new tests can reuse it.

Two tests, OffersTest after pressing "I get it" on an offer and PlacePageTest after tapping add-comment while logged out, hand-code the same check. Each casts ShadowDialog.getLatestDialog() to an AlertDialog and compares its message with R.string.http_error_not_logged. Each then clicks BUTTON_POSITIVE, idles the main looper and asserts that the next started activity is L91Activity_login. AppTestSupport already holds shared login and logout helpers, so a static method there that takes the Activity is the natural home. I'll use fully qualified names for AlertDialog, DialogInterface and ShadowDialog so I don't need extra imports.

The helper has to use the page passed in, both for getString and for shadowOf(page).getNextStartedActivity(). That way each test still checks its own activity. With the helper in place, both tests stop using L91Activity_login, so their imports of it go. The other imports those tests no longer need probably deserve a look too. The helper now pins down the message text and which activity starts.